Creating a FriendshipButton from code with no attributes crashes with a NullPointerException. Its display mode is never set, and the later switch on it fails. Construction without attributes should work and fall back to the same defaults that zero-valued attributes give, image mode and short text.

In the three-argument constructor, displayMode and textLength are only assigned inside the attrs != null branch, where index 0 picks IMAGE or TEXT and index 1 picks SHORT or LONG. When attrs is null, both fields stay null. The switch that follows then throws, and the existing comment says as much. This is a real path whenever someone builds the button programmatically. I want null attrs to behave like attrs whose indices both read 0. That means IMAGE and SHORT, matching the getInt(…, 0) defaults already used, so the two paths agree. sentRequestBackground can stay null as it would be if the attribute were absent. Whatever later code reads it probably needs a look to confirm it tolerates null.

I add an else branch that sets the two enums, rather than initialising them at their declarations. That keeps the defaults next to the attribute parsing, where the equivalence is easy to see. I also rewrite the comment so it no longer claims attributes are required. A test should construct the button with null attrs, assert that it does not throw, and check that it ends up in IMAGE mode with SHORT text length.